The SDK's default support messaging still sends each message to a plain http address. Both short `AppHandler.sendNewMessage` overloads have that address hardcoded, and the support address in the SDK's config probably does too. Support chat text, which users type in, should reach the support server over TLS, whether it goes through the default address or a caller passes the SDK's own support address. The tests should check which address each support message is actually sent to, not only that the stub server received it.

Right now the two short `sendNewMessage` overloads, one taking a push id and one not, both pass a literal http PostMsg address to the four-argument overload. The four-argument overload takes whatever URL it is given. So every message from the support screen goes out on the http scheme. Callers who pass `AppConfig.URL_SUPPORT_SEND` get whatever scheme that constant carries, and it probably needs the same correction, so I'll check it. The cause is only the hardcoded scheme in these string literals.

I could make the four-argument overload upgrade any http URL to https. That would quietly rewrite addresses that callers chose on purpose, and it would hide the wrong literals instead of fixing them. I'd rather correct the default address in both overloads and the SDK config constant, and keep honouring a caller-supplied URL exactly as given.

The harder part is the test. The stub `NewsServer` records message bodies, not the scheme the client used, so existing assertions on `supportMessages()` can't tell http from https. Every JVM URL connection consults the default `ProxySelector` with the target URI. So in a `@Before` I install a selector that records each URI and returns `Proxy.NO_PROXY`, which keeps real routing unchanged. In an `@After` I restore the previous selector so other tests aren't affected. Sends happen on background threads, so the recorded list has to be a `CopyOnWriteArrayList`. A small helper filters the recorded URIs down to those ending in "/PostMsg", because other connections, such as news fetches, also pass through the selector. The stub server still has to receive these requests once they use https, and that probably needs a look.

The test should pin down two things. First, in the three-message history test, every send goes to the https default support address, and there are exactly three of them. Second, in the welcome/reply test, after the screen's own send, a direct `sendNewMessage` call with `AppConfig.URL_SUPPORT_SEND` also lands on an https address, in the expected order. `Wait.until` on the server's message count has to run before the assertion, since the send is asynchronous. The notification click acknowledgement test uses the same recording selector for its stats call, so the two tests share this approach.